The firmware update screen trusts any local ROM file with the expected name. If an older or corrupted file is already in the data directory, it is treated as complete and flashed without checking. When a download fails, the screen says nothing about it, so the user cannot tell whether anything is happening.

An existing file should be reused only if it matches the firmware the server offers, and be downloaded again otherwise. A failed download should show the "download failed" message. The sync test should cover both cases.

Right now the download task checks only whether the ROM file exists. If it does, the task reports completion and skips any MD5 check, so a leftover or truncated file at that path goes straight to the cup. I'm making the task compare the local file's MD5 against the MD5 passed in from the server and download again when they differ. `FirmWareUpdateActivity` also needs a `GETNEWROMFAIL` case that sets the sinking view's remind text to `download_faield`.

In the firmware test I'll plant a three-byte file named from `Keeper.getDeviceType(app)` plus "_5.bin" in `StorageUtil.getMovnowDataDirPath()` before opening the activity. If the MD5 check works, that junk gets replaced. The later assertion that `cup.romVersion` ends up at 5 then shows the real image was fetched rather than the stub being trusted.

For the failure path, the server offers version 6 and I create a directory at the "_6.bin" path. The download then probably can't write its file there, and the test waits for `download_faield` on the sinking view. I still need to confirm that the task actually sends the fail message in that situation.

A directory at the path raises an edge case. `getFileMD5` on it probably returns null or something that won't match. Keeping the server value on the left of `equals` avoids a null dereference on the local side, as long as `parmas[1]` itself is never null. I should check that every caller passes an MD5.

I prefer this over always deleting the file and downloading again, because a valid cached image still skips the network. Outside the task, only the activity's handler and the test need to change.